On the height and weight settings pages, the commit button should stay disabled until the user actually changes the value. The weight page currently shows a truncated number while a rounded one is sent. The job tests never check the starting state, so this kind of regression goes unnoticed.

In MineJobsTest, the job opens SettingHeightFragment from the info page, drags height_view by -100000 and clicks commit_tv. It then does the same on SettingWeightFragment with a +100000 drag and checks that it lands back on SettingInfoFragment. Nothing asserts that commit_tv is disabled when each page first appears. A page that enables commit on open would still pass, because the click after the drag goes through either way. In SettingWeightFragment, the enable check compares mOriginWeight with the displayed num. num is being changed to follow the rounded mWeight rather than the truncated position, so the shown value and the sent value agree.

I am adding assertFalse(commit_tv.isEnabled()) right after each page is reached and before the drag, with the assertFalse static import. This pins down the starting state cheaply without reworking the drag helper. The rest of the job stays as it is: the drag, the commit click and the return to the info page. Whether the ruler fires onRulerChange on open with a fractional position probably needs a look. If it does, rounding would matter for the initial enabled state.